When a chat image is saved to disk, its path record is written to the database through a generic insert call instead of an insert meant for image disc paths. The image-path write should be explicit and typed. The deferred task also reads an unused constant for no reason.

In `DeferredTask`, one branch casts its args to a `Context`, an `m_2` live data and a `Runnable`. It then reads `ChatSyncWiring.DEFAULT_VALUE` into a local `flag` that nothing uses. The only effect of that read is probably to force `ChatSyncWiring` to initialise, which this task does not need, so I'm dropping it. In the image-save path, the code sets the item's image disc path and builds a `ChatImageDiscPath` from the chat item id and the path. It then hands that to `externalRepository.database.insert(...)`. A bare `insert` on the database is ambiguous about which table and conflict rule apply, and it may resolve to a different overload than intended.

I'd rather give the database a dedicated `insertImageDiscPath` method than rely on the generic one. That means adding it on the database/DAO side. I still need to check there which conflict strategy fits, since an item's path can probably be saved more than once. A test should save an image for a chat item and check that exactly one record holds that id and path. It should also check that the optional callback still receives the saved path, or null.